In the key field's key listener in ReceiveActivity, the result flag is named `b`, which says nothing about what it means. It should be renamed to something that says whether the key event was consumed, so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous View.OnKeyListener on editKey starts a boolean at true. When the key is Enter and the action is ACTION_UP, it calls performClick on downloadButton. For any other key or action it sets the flag to false and returns it. The comment already explains the intent, but the single-letter name `b` makes the return value easy to misread. It is really the "event consumed" result that onKey expects. Renaming it to `handled` matches the Android contract wording and needs nothing else.

I'm keeping the structure as it is rather than folding it into an early return. That keeps this a pure rename with no logic to review. The flag is local to onKey, so nothing outside it changes. One edge case stays as it is: Enter ACTION_DOWN still returns false and falls through to default handling, while ACTION_UP returns true. A test, if one is written, should pin down that both still hold and that only the release triggers the download click.